The Robolectric test base class keeps state and return values that no test uses. It holds the activity controller as a field, and the start helper returns the activity even though the activity is already stored in a field. I want this trimmed so the test scaffolding stays small and clear.

Right now AppTest.start() builds MainActivity through Robolectric.buildActivity(...).setup() and stores the controller in a field. It then copies controller.get() into the activity field, idles, and returns that same activity. The controller field exists only to get the activity out of it. The return value duplicates the activity field, which subclasses can already read. I want start() to return void and to assign the activity straight from setup().get(), and I want to drop the controller field and the ActivityController import.

The risk is subclasses. Any test that reads controller (for example, to drive pause or destroy) or that uses the MainActivity that start() returns would stop compiling. Before I change this I need to check every AppTest subclass, UploadTest among them, and probably switch callers to the activity field. Ordering does not change: the activity is assigned before idle() runs. A passing compile and the existing suite are enough to pin this down.